The filter menu reads its line-height attribute by a hard-coded position in the styleable array, so reordering or adding attributes in the FilterTextMenu declaration quietly reads the wrong value. The item-click handler also carries redundant casts to the base filter bean. I want the line height looked up by its attribute name and the click handling cleaned up, so the widget stays correct when its attributes change.

Right now FilterTextMenu reads lineHeight with typeArrays.getDimension(8, …). Every other attribute uses a named R.styleable constant. Index 8 is only right while the attribute order in the FilterTextMenu styleable stays the same, and the existing comment says so. The fix is to read it through the generated constant, R.styleable.FilterTextMenu_filterLineHeight. That way the index follows the declaration. The default of 40dp via ScreenUtil.dp2px stays as it is. I should check that the attribute is declared under that name in the styleable. If it isn't, the constant won't exist and the build will tell me.

In the item click listener, the loop already treats adapter as FilterAdapter<T>. Inside that scope, adapter.data[position] probably already has a type that exposes isSelected and filterName, so the extra BaseFilterBean casts add nothing. I'll drop them and keep the behaviour the same: clear every selection, select the clicked item, set the title, then notify the adapter. The dismiss-listener ordering noted in the comment doesn't change. The UserInfoActivity cleanup follows the same idea, with BR.user replacing the magic binding id 13. A test should inflate the menu with filterLineHeight set and check lineHeight. It should also check that clicking an item marks only that one selected and updates the title.